When saving a template to the photo album fails partway, for example because the disk is full and the album file takes no bytes, the save still throws away the downloaded template file. It also leaves the app's saved-template record pointing at an album file that does not exist. The user loses the download and the app wrongly believes the template was saved. A failed album write should leave the downloaded file in place and record nothing about that save, so the user can retry without downloading again.

In `Context.saveToMediaStore` the order of steps is the problem. The function inserts a MediaStore row first. Then it upserts the `FilePathEntity` for the ttid, which stores the bare name and the relative path. Only after that does it open the output stream for the row and write the bytes. If anything throws after the insert, the catch block deletes the MediaStore row. The `finally` block always calls `fileTmp.delete()`, whether or not the copy worked, and the existing comment says so. When the write fails, the album row goes away, but the database already holds a record for a file that was never written, and the only real copy of the download is gone too.

The fix is to reorder the try block. I will open the stream, write, flush and close it right after the insert. The upsert of the record and the deletion of `fileTmp` move after that point, so both happen only once the bytes are in the album. The catch block keeps deleting the inserted row. The `finally` block keeps `uriStream?.close()` and the media-scan broadcast for SDK P and below, but it no longer deletes the source. I will also rewrite the comment so it says the record and the source file stay as they were on failure.

There is another option: leave the upsert where it is and undo it in the catch block. That is worse. The call is an upsert keyed by ttid, so it may already have overwritten an older, valid record, and undoing it would mean saving and restoring the previous entity. Writing the record only after success avoids that problem. Deleting the source in `finally` cannot be kept either, because it is exactly what loses the user's file.

Some edge cases. If the copy works but the upsert throws, the catch block deletes the album row and `fileTmp` survives, so the state stays consistent. On success `uriStream.close()` runs twice, once in the try and once in `finally`. That is probably harmless for an already-closed stream. A record from an earlier successful save of the same ttid stays untouched, which is correct. I still need to check how the callers react when the function swallows the exception, and what the save screen reports in that case.

For the test, I will first turn the polling query in the existing save test into a small helper. It returns both `name` and `filePath` for a ttid and waits up to a given number of 100 ms tries, so both tests share it. The new test opens the wheel and uses the shadow content resolver to register an output stream for the album's first inserted row. I take that row to be `EXTERNAL_CONTENT_URI` plus "/1", which probably matches how the shadow assigns ids. That stream throws "No space left on device" on every write. The test clicks save and waits, within a bounded number of tries, until the resolver reports a deleted uri. It then idles a little longer so the rest of the save can settle.

The test then reads the display name from the last insert statement. It asserts two things. First, a file with that name still exists under `AppConfig.FOLDER_PATH`; this assumes the download lands there under its display name, which I should confirm. Second, the stored record for the ttid is either missing or has a different name. It should not require the record to be missing, because an earlier save may legitimately have left one.